The daily theme reminder's notification receiver still points at the app's old resource package and an old launcher drawable name, so it no longer builds against the current resources. The reminder must post its notification with the app's current launcher icon.

CheckupdateReceivre builds the reminder notification. It uses the album's title as the content title and its introduce text as the content text. It uses all defaults, the pending intent and auto-cancel. Its small icon comes from R.drawable.ic_launcher, and R is imported from com.velrevo.platinum. The application's R class now lives in com.brinovel.JoJoStory, which is what the new JojoApplicationTest imports. The launcher drawable is probably named icon_launcher now. So the fix is to switch the import and the drawable reference. The builder chain and the intent handling stay as they are. I still need to check that icon_launcher really exists under drawable and not only under mipmap, and whether any other class still imports the old R.

JojoApplication is also changing so the alarm goes to the next 19:00 GMT+8 instead of possibly firing at once. That changes when this receiver runs, not what it posts. A test should fire the receiver with a Coll in the StartMode.ALBUM_INFO extra. It should then check through the NotificationManager shadow that one notification is posted with the album's title and introduce text and the icon_launcher small icon. Tapping it should lead to the album's screen.